The pager callbacks in the micro-film screen, and in the other ad pagers, still use meaningless parameter names like arg0 and arg1. That makes the wrap-around logic in onPageSelected and the isViewFromObject checks harder to read and review. Rename them to descriptive names with no change in behaviour, and tidy up similar noise in the list adapters.

In MicroFilmActivity's OnPageChangeListener, onPageSelected takes an int called arg0. The method compares arg0 against 0 and against list.size() + 1 to redirect the leading copy page to list.size() and the trailing copy page to 1, then sets currentItem. With a name like arg0 it is easy to misread which value is the raw pager position and which is the corrected index. I'll rename it to position, and keep every comparison, assignment and bound exactly as it is. The adapter's isViewFromObject(View arg0, Object arg1) becomes (view, object) and still does a plain identity comparison.

The same isViewFromObject rename goes into NetPlayActivity, RecommendActivity and GoddessActivity so the pagers read consistently. In RankAdapter and RecomAdapter, the final fvh copies of the view holders are only passed straight to displayImage and never captured by a closure, so I can use the holders directly. Nothing behavioural changes, so a test only needs to confirm that wrap-around still lands on index 1 and list.size().